The Immersive Engineering ore dimension blacklist is only rewritten when the existing block has exactly three entries. A config that has already been rewritten, or that has a different number of entries, is left as it is. Every oreDimBlacklist block should be rewritten to the intended dimensions whatever it holds now.

Right now setOreDimBlacklist matches "oreDimBlacklist <" followed by exactly three groups, each a run of two or more whitespace characters and then any text, before the closing ">". A list with any other entry count fails the pattern and is not touched. The comment says the same about a blacklist with a different entry count. The pattern depends on the shape of the block instead of its delimiters, so any change in entry count defeats it.

I want to match everything between "<" and the first ">" with a negated character class, [^>]*. This takes any number of entry lines, newlines included, without DOTALL and without running past the end of the block, which a greedy .* would risk. It stays case-insensitive, and replaceAll still rewrites every matching block with the { -1, 0, 1 } list. A test should cover a three-entry block, a block with a different number of entries, an empty block, and running the rewrite twice, which should give the same text each time.